Refreshing membership fetches the user state ("1006") twice: once into the session and once, separately, into the membership prefs. Only the VIP flag reaches the prefs; the VIP and SVIP end times never do. One refresh should update the session and all the membership prefs together, so they always agree.

Today `VipManager.onRefresh` posts "1006" through `NetworkClient` with its own `HttpCallback`. It parses the result with fastjson and stores only `isvip` via `setVipStatus`. `ActionReporter.report` already reads the same "1006" response into `UserSession` (vip name, expire time) on the main thread. That leaves two requests to one endpoint, each filling a different store. The session and the prefs can drift apart, and the end times never reach `AppPrefs`. The `action` argument to `onRefresh` is also ignored.

Rather than add the end-time fields to `VipManager`'s own callback, which would keep the duplicate request, I'll move the pref writes into `ActionReporter`'s response handler. It will also set `isvip`, `vipendtime` and `svipendtime`. `onRefresh` will then just call `ActionReporter.getInstance(context).report(action, null)`, passing the action along. The fastjson, `NetworkClient` and `HttpCallback` imports go away. The null-context return and the signed-out branch, which stores "0" and returns, stay as they are. `optString` gives an empty string for a missing `isvip`, and `isVip` compares against "1", so that still reads as non-member. A test should check that one refresh fills the session and all three prefs from a single response, and that signing out stores "0" without sending a request.